The Robolectric UI tests share a base class whose helpers hand back a started activity outright and give the next launched activity through a vaguely named call. That makes it hard to write tests that need the activity controller, such as checking that the drawer really opens and closes on taps. The tests should move onto a common base with clearer helpers and keep verifying the same behaviour.

OnDutyTest extends PostmanTestBase. Its open(...) returns the activity itself, and openNext() follows whatever activity was just started. The drawer test clicks iv_left and then polls until drawer_me is shown. It cannot say whether the DrawerLayout is open or closed, or whether a tap that reaches the covered icon starts anything. I am moving the tests to AppTestBase. There, open(...) gives back something whose get() yields the activity, and followNextActivity() names what the old call actually does. A tap helper is also available, so DrawerTest can check drawerLayout.isDrawerOpen directly.

In this file the work is mechanical. I change the superclass, add .get() after opening AgreementActivity, and use followNextActivity() for both OnDutyActivity and DeliveryActivity. The assertions stay the same. The screen says 上班, a refused token stays put, and success finishes onDuty with WORKING_PENDING and shows the postman's name. ScanTest, StatisticsTest and UpdateTest need the same edits. PostmanTestBase probably goes away once nothing extends it, but I still need to check that.